When a suit widget is placed and its setup screen opens, the widget's usage record does not reliably say what kind of widget it is. The screen knows both the widget id and its type, but later lookups that read the usage row cannot tell a suit from another widget. Opening this screen should make the widget's existing row carry its type. Other saved choices on that row, such as the chosen preset or guide state, must be kept. The sibling setup screen for sized widgets needs the same fix for its size, so both kinds of widget are recorded consistently.

Right now onCreate builds the view model, calls initViews and observeData, and then starts WidgetSuitUseSetRunnable with action 0 only on first creation. Apart from the activity itself, nothing is handed to that runnable that bundles the id and type for a write. observeData also talks to the view model's liveEvent through a class named b0_2, using single-letter methods e, d and j. The name is unclear, but the calls are observe, getValue and setValue on a MutableLiveData. I am switching to MutableLiveData and those names so the code reads plainly and matches the other setup screen. The behaviour should stay the same: observe with this activity, and seed an empty list only when the value is still null.

For the write, I am giving the activity a final WidgetTimer record and filling it in onCreate just before the runnable is queued: startTime gets widgetId and frequency gets widgetType. These are the fields the DAO's new update binds for a widget's id and type. Action 0 can then probably hand this record to WidgetUseSettingDao.update. That still needs a look in the runnable. The update only sets widget_size and widget_type through COALESCE, keyed on widget_id. A null type keeps the stored value, a suit leaves the size alone, and an id with no row changes nothing. I use an update rather than a fresh insert so the preset and guide columns already on the row stay untouched. The fields are set before the task is submitted, so the background thread sees them. I still need to confirm that widgetId and widgetType are read from the intent before this point, probably in initViews.

A test should open the screen for a widget that has an existing row and check that widget_type becomes the type's name while size, preset and guide columns are unchanged. It should also check that a missing row stays missing, and that liveEvent is seeded with an empty list only when it was null.